The warp-out state is checked against bare numbers (0, 2, 3) in the nav console menu and the hyperdrive lever. Their meaning lives only in comments, and the checks could drift apart if the values change. Every check should use shared names that say what each state means.

Right now NavConsoleMenu's canWarpOut, isInVoid and isWarpOutEngaged compare warpOutState() against 2, 0 and 3. A comment explains that 0 means in the world, 2 means usable and 3 means engaged. HyperdriveLeverBlock compares JumpSequencer.warpOutState(ship) against 0 the same way. The numbers are duplicated across files, and nothing ties them to whatever JumpSequencer actually sets. I'll give the states named constants on JumpSequencer, since that is where the state is read, and reference those names in both places. I prefer this to local constants in the menu, which would just duplicate the numbers again. An enum would be a wider change to how the state is stored or synced, and I'm not making it here.

Behaviour must not change. isInVoid stays a "not equal to none" check, so any nonzero state, including ones this menu doesn't name, still counts as in the void. I still need to check whether JumpSequencer's own internal code uses the literals and should switch to the names too. A test should pin each predicate to its state value and confirm the lever still resets when it is pushed down in the none state.